When the payment sheet is open and the host screen is recreated, for example by a rotation, the sheet fails. It has to be restored still showing the card details, and its close and confirm buttons must still report to the reader's listener and to the host's status callback. Otherwise the recharge flow breaks part-way through.

Today PaymentSheetDialog has only a constructor that takes the NfcEventListener, the StatusCallback and the params map, and it keeps them in fields. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. There is none, so restoring the sheet fails. Even with one, params, stepListener and finishListener would all be null. I add a no-argument constructor that takes finishListener from NfcCardReader.listener, the static listener the reader already holds. The existing constructor copies the map into a HashMap, because a Map need not be Serializable, and stores it in the arguments under "params". In onActivityCreated, a null params tells me this is a restored sheet, so I read params back from the arguments and cast the host activity to StatusCallback.

That cast only works if the host implements StatusCallback. A non-implementing host would throw ClassCastException, so callers probably need that contract. BottomPayDialogFragment and MessageDialogFragment need the same treatment. A test should open the sheet, recreate the host, and check that the restored sheet still shows the card and that confirm still reaches both listeners.